Several controller classes implement a `ControllerListener` interface that lives in `lib.listener`. The interface only tags a class as a controller; it does not listen for anything. The name and package mislead readers. The tagging should sit with the controller code under a name that says what it is. It must do this without changing how any controller behaves.

Right now `PermissionManager` implements `ControllerListener`, imported from `com.telbero.android.lib.listener`. The same holds for `SocketRequest`, `SGCommandHandler`, `PushNotificationHandler`, `GcmIntentService`, `ScannerController` and `ContentCacheHandler`. As far as I can tell the interface is purely a tag. I want it to become `Marker` in `com.telbero.android.lib.controller.interfaces`. That puts it beside the other controller interfaces, such as `Hook`, and the name stops suggesting callbacks. I could leave a deprecated alias in the old package. But every implementor is being touched anyway, so a straight replacement of the import and the implements clause is cleaner. In this file only those two spots change. The class comment and the static activity handling stay as they are.

I still need to check that nothing does `instanceof ControllerListener` or casts to it, probably in `SGActivityAbstract`. That class also has an older `lib.common.ControllerListener` import that goes away. Any such check must switch to `Marker`. A compile of the whole project would confirm no stale reference is left. A small test could assert that `PermissionManager` is an instance of `Marker`.